The loop that builds the actor list on the movie detail screen names its element `it2`. That name says nothing about what the value holds and makes the loop harder to read. It should have a descriptive name, and the output must not change.

The code parses the JSON into `ActorsData` with Gson. It then walks `actorsData.person` with `forEachIndexed` and appends each non-empty `name` to a `StringBuffer`. After each appended name it adds a separator unless the index is the last one in the list. The lambda parameter is called `it2`, which looks like a leftover from nested `it` scopes. Each element is a person entry, so I am renaming it to `person`. The rename applies to both uses inside the loop body: the `isNullOrEmpty` check and the `append`.

This is a pure rename, so behavior stays exactly the same. There are two known quirks in this loop. An empty-named last person leaves a trailing separator, and malformed JSON makes Gson throw and is not caught. I am leaving both alone on purpose, because fixing them would mix a behavior change into a readability edit. No other code has to change. Any existing test of the actor string for a normal list should still pass unchanged.